The result handler in LightConfigActivity takes parameters named arg0, arg1 and arg2. It also compares the result code against a bare -1, with a comment explaining that -1 means "OK". Anyone reading or changing this method has to work out which argument is the request code, which is the result code and which is the returned Intent. The method already does a lot: schedule times, detection region, record delay, dejitter, sensitivity and mode. I want it to read clearly with the standard Android meanings, with no change in behaviour for any picker result.

Today onActivityResult(int arg0, int arg1, Intent arg2) first returns early when arg2 is null. It then branches on arg0. For 103 it also requires arg1 == -1 and reads the "time" string list. For regionRequestCode it reads the "regionInfo" serializable. For R.id.record_time_layout, R.id.dejitter_layout and R.id.level_layout it reads the "delay" int extra, defaulting to 5. For R.id.mode_layout it reads "item_selected_ids". The logic is fine; the cost is in reading it. Every branch refers to arg0 or arg2, so a reader has to keep the positional mapping in mind. The comment "-1 is RESULT_OK" exists only because the constant is not used.

The fix is a pure rename to requestCode, resultCode and data, which match the Android framework signature. The literal -1 becomes RESULT_OK, which the activity inherits, so no import or new constant is needed. The comment on the 103 check then only has to say where 103 comes from (openTimeSetting). The "-1 is RESULT_OK" part goes away because the code now says it. I am keeping 103 as a literal rather than adding a named constant. Introducing one would mean touching openTimeSetting, and that widens this tidy-up beyond the one method. regionRequestCode is already a named field and stays as it is.

The risk to watch is that this stays a rename and nothing else. The null check on data must still come first. The order of the else-if chain must stay the same. Only the time branch checks the result code; the other branches still ignore it, as the existing comment says. I am not fixing that here, and the comment stays accurate. The parameter names must not shadow a field: if the class already has a field named data or requestCode, the rename would hide it inside this method. I need to check that before renaming. Every occurrence of arg0, arg1 and arg2 in the method body must be replaced, including the branches past the end of the mode excerpt. Because the old names are no longer declared, the compiler will catch any leftover reference once they are gone.

Nothing else has to change. Parameter names do not affect the override or its callers, and RESULT_OK equals -1, so the compiled comparison is identical.

A test, probably a Robolectric-style activity test, should deliver a result for request 103 with RESULT_OK and a "time" list, and check that the schedule is applied. It should also deliver 103 with RESULT_CANCELED plus data, and check that it is ignored. A null Intent should be a no-op. One of the "delay" branches should update its text view, which also confirms the default of 5 when the extra is missing. These pin down that behaviour is unchanged.